The factory methods for the trip and destination view models give their parameters names that do not match what they carry. Two CompositeSubscription values are called tripsSubject and routesSubject, the destinations one is called destinationsSubject, and two Relay values are called pairSubject and listSubject. None of these are subjects, and the names hint at trips, routes, pairs or lists where the values are subscriptions and calendar-meeting relays. Because same-typed arguments are told apart only by position, misleading names make a swap easy to miss. Each parameter and the comments about it should describe the value's actual role. Behaviour must not change.

Three factory methods are involved. createSingleTripSharedViewModel, createMultipleTripsSharedViewModel and createDestinationsListViewModel build their view models from positional arguments. Several of those arguments share a type. The single-trip and multiple-trips factories each take two CompositeSubscription values, currently named tripsSubject and routesSubject. The single-trip factory also takes a Relay<String, String> named pairSubject and a Relay<List<AttendeeInfo>, List<AttendeeInfo>> named listSubject. The destinations factory takes one CompositeSubscription named destinationsSubject. The doc comments already warn that a swap of the two subscriptions compiles without complaint, but the names they warn about are wrong. A CompositeSubscription is not a subject, and "routes" and "pair" say nothing about what the values do.

The cause is just naming. Each name suggests a role that the value does not have. With same-typed arguments the name is the only cue a reader gets, so a wrong name defeats the purpose of the warnings. I will rename the two subscriptions to subscription and tripRelatedSubscription. The relays become calendarMeetingTripRelay and calendarMeetingAttendeeListRelay, because they carry the calendar-meeting trip id and its attendee list. The destinations subscription becomes compositeSubscription. I will check these names against the view-model constructors so that each slot's name matches the role it fills there.

The code suggests a stronger fix: wrap each subscription in its own type so the compiler catches a swap. That would touch the constructors of BCOSingleTripSharedViewModel, BCOMultipleTripsSharedViewModel and BCODestinationsListViewModel and every place that builds those values. It is worth doing later, but this job is a naming cleanup across several modules, and the neighbouring modules get the same treatment. So I keep the types and the signatures' shape unchanged.

The risk is in the ordering, which I must not disturb. In the single-trip factory the constructor order differs from the parameter order. attendeeSource and the two relays go right after syncService, and schedulerProvider and analyticsTracker go last. In the destinations factory the subscription moves ahead of tripProviderService. The inline comments describing those reorderings stay, reworded to the new names. The multiple-trips factory passes everything through in order. Because the renamed pairs share a type, renaming crosswise would still compile and would silently swap the streams. I will rename each declaration together with its uses in the same call and read each constructor call against its parameter list.

The doc comments change with the names. The two subscription comments now refer to subscription and tripRelatedSubscription. The doc comment on createDestinationsListViewModel is built around the "trip and route subjects" wording, which no longer exists, so I drop it. The inline comment there still records the one reordering. Callers pass arguments by position, so renaming parameters should not affect them. The other modules in this sweep get matching renames, and I still need to look at whether any reflection or named-argument callers exist.

A test should pin the positional wiring. It should pass distinct CompositeSubscription instances and distinct Relay instances into each factory. It should then check that the resulting view model holds each one in the expected role, for example that disposing tripRelatedSubscription affects only trip-related work. For the destinations factory it should check that the subscription reaches the constructor's first slot. A test like this catches an accidental swap that the compiler cannot.